Clean2D carries explicit casts that the compiler does not need. There is a cast of null to BitSet when calling hasMulticenterSgroup, and casts to MoleculeGraph when passing molecules to hashGraph. These casts add noise, and IDE and static-analysis tools warn about them. We want these calls written plainly, with no change in behaviour, so the clean-up code is easier to read and maintain.

In a few places the code casts arguments explicitly. In the graph-cleaning path, hasMulticenterSgroup is called with (BitSet)null and (Molecule)graph. In the template-matching code, hashGraph is called with (MoleculeGraph) molecule or (MoleculeGraph) targetMolecule. targetMolecule is declared as a Molecule there. The hashGraph casts are upcasts, so they only make sense if Molecule is a MoleculeGraph. That means the casts are redundant. The (BitSet) cast on null matters only if hasMulticenterSgroup is overloaded with another reference type in the first position. Dropping it is fine only if no other two-argument overload taking a Molecule second makes a null first argument ambiguous, and that still needs a look. I keep the (Molecule)graph downcast because the instanceof check guards it and it is needed.

I am changing only casts, so the same methods should be selected at compile time and runtime behaviour should not change. If some overload of hashGraph takes Molecule and does something different from the MoleculeGraph version, removing the cast would change which one is called. I need to check that before I remove anything. Clean compilation, with no new ambiguity errors, is the main check. Existing clean and template-matching tests should pass unchanged. A useful regression test asserts that the computed graph hashes and template matches stay identical.